In the homework review screen, the checks that decide whether a saved draft's attachments get restored repeat the same null and non-empty tests several times over. This makes the conditions hard to read and easy to edit wrongly. They should state each test once, with no change in behaviour.

Two places in HomeWorkReviewNewActivity restore a draft's media. The first is the initial restore. The second is the path that runs after a null urlKeys gets defaulted to an empty list. Each builds its condition by chaining draftBean != null and draftBean.getLocalMedias().size() != 0, then repeating that pair: twice in the first place, three times in the second. The repeats are redundant. Java's && short-circuits, so the first null check already guards the size call, and nothing changes draftBean or its list between the repeats. The fix is to keep a single pair in each condition.

The second condition has a comment that calls the test "repeated". I'll reword it so it simply points back to the earlier check, since the repetition is gone. I'm leaving untouched the case where getLocalMedias() returns null; if it can, that needs a separate look. A test should show that a draft with media restores it, a draft with an empty list skips restoring, and a null draft skips it as well.